The editor screens hard-code their text colours. The dark grey used for labels, titles and names and the lighter grey used for hints and notes are typed out as raw hex numbers in dozens of places: the item focus screen, the hub, browser, picker, form, sequenced, crafting, raw JSON and type list screens, and the shared base screen's status line. To retune the palette, for readability or a different background, someone has to hunt down every copy and hope none are missed. Every screen should take these colours from one shared place. For now nothing should look any different.

Right now every place that draws ordinary text passes a literal colour to `graphics.drawString`, to `Draw.small`, or to the `text(...)` helper in `ItemFocusScreen`. Labels, titles, item names, the title in `RmScreen.render` and the detail-slot name all use 0x404040. Hints, footers, "wheel to scroll" notes, "Loading..." and counts use 0x7A7A7A. In `RmScreen` the status line starts at 0x404040, and `setStatus` chooses between 0xB02020 for errors and 0x1F7A1F for success. None of these values is named, so the meaning "normal text" versus "secondary text" exists only by convention.

The problem is drift and cost of change, not a visible bug. One screen could easily pick a slightly different grey and nobody would notice. Changing the palette means a repository-wide search for hex literals that may also show up in unrelated contexts. I want the role of each colour written down once.

`Draw` is already the shared static helper every screen uses (`Draw.trim`, `Draw.clip`, `Draw.small`, `Draw.stack`), so that is where the colours belong. I'll give it `TEXT` = 0x404040, `TEXT_DIM` = 0x7A7A7A, `OK` = 0x1F7A1F and `ERR` = 0xB02020, checking first whether any of these already exist there. Protected constants on `RmScreen` would be another option, but not every caller reaches the colour through that hierarchy in the same way, and `Draw` keeps them next to the drawing code. A configurable theme would be more than the task needs. The aim is to name what is there now, not to add settings.

I'll keep this pass narrow. Plain label text moves to `Draw.TEXT` and hint text to `Draw.TEXT_DIM`, in `ItemFocusScreen` (`rowLabel`, the per-tab notes in weight, food, mining, research, rack and rack tier, the picker prompt and the loading line) and in `HubScreen`, `BrowserScreen`, `PickerScreen`, `FormScreen`, `SequencedScreen`, `CraftingScreen`, `RawJsonScreen` and `TypeListScreen`. In `RmScreen` the status initial value, `info`, `label`, the title and the detail-slot text move to `Draw.TEXT`, and `setStatus` moves to `Draw.OK`/`Draw.ERR`. The neutral "keep" colour of the tag rows becomes `Draw.TEXT`. The green and red used for added and removed tags, the red warning in the mining tab, and the 0x606060 id line under the item name stay as literals for now. They are separate roles, and folding them in would blur what each constant means.

The edge case that matters is exact equality. If a constant differs by even one digit from the literal it replaces, every screen shifts shade at once. The values have to be copied exactly, and the text shadow flag (`false`) on each `drawString` call must stay as it is. Nothing about positions changes. Only the colour argument is swapped, so layout offsets like `y(9) + 1` or `top + ph - 37` stay intact. The constants should be `static final int` so they are compile-time values and carry no cost per frame.

There is no real unit-testable behaviour here beyond the constants themselves. A small test can pin `Draw.TEXT`, `Draw.TEXT_DIM`, `Draw.OK` and `Draw.ERR` to 0x404040, 0x7A7A7A, 0x1F7A1F and 0xB02020, so any later retune is a deliberate edit. After that, I'll search the screen sources for leftover 0x404040 and 0x7A7A7A literals to confirm none were missed, and open a few screens in game to check by eye that nothing changed.